The scanner fragment has two problems. On the first resume it tries to open the camera before the preview surface exists, when it should wait for the surface. When the camera cannot be opened, for example because another app holds it, the failure is swallowed: the preview stays blank and the user gets no explanation. The camera should open only once the surface is created, and a failed open should tell the user clearly.

In attachActivity the fragment sets hasSurface to true. The comment there explains that this makes the first onResume open the camera directly instead of registering the SurfaceHolder callback and waiting for surfaceCreated. That means the camera is initialised against a holder whose surface may not exist yet. Starting hasSurface as false sends the first resume down the normal path: add the callback, then open the camera in surfaceCreated. I am choosing this over some extra "first resume" special case because that path already exists and already handles later resumes. The second problem is in the camera init code. Both the IOException and RuntimeException catches call handleCameraFailure, and that method is empty, so a camera held by another process fails with no sign to the user. I'll make it show a long Toast using a new string resource, msg_camera_open_failed, which has to be added to the library's strings.

The tests need to change to match. Robolectric never creates the surface by itself, so the existing scan and torch tests have to fire surfaceCreated on the preview's fake holder callbacks after setup. New tests should check two things. First, no camera is open before the surface is created, and one is open after. Second, with a shadow Camera whose open() throws, ShadowToast shows the failure message.